The timing calls in the popup action classes go to a helper called `d.e.a.a.a.D0`. From that name no reader can tell that it reports elapsed time for a named method. The same unclear helper is used across many lambda classes in the common package. I want these calls to point to a clearly named logging utility, so that the instrumentation is readable and easy to find. Behaviour must not change.

At present `ChatExchangePhonePopupAction` records `System.currentTimeMillis()` into `startTime` in its constructor and reports it through `d.e.a.a.a.D0` under the label `...PopupManager$showChatExchangePhonePopup$1$1.<init>`. In `invoke` it runs the optional `function0`, reports `startTime2`, and then reports `startTime` under the `.invoke` label before it returns `Unit.INSTANCE`. The helper takes a start time and a string label. Its name gives no hint of this purpose, and the same pattern repeats across the popup, chat, location and user-manager lambdas.

I will send each of these calls to `app.util.text.LogFormatter.reportElapsed` with the same arguments in the same order. The labels and the call points stay exactly as they are, so the reported output should match. I am doing a straight rename rather than folding the timing into a shared base class, which keeps the change mechanical and low-risk. The other classes that use `D0` have to move together, as do those that use related helpers like `J` and `h`. A test should check that `reportElapsed` gets the same start time and label that `D0` got before.